Tests that wait for a dialog to open sometimes act on it too early. When a JOptionPane's "shown" events arrive after the test has already set its value, the pane resets that value and the test breaks. Waiting for a window should return only once its showing is fully handled.

Today `opened` polls on the event thread for a showing window of the requested type that is not in `before` and that `ready` accepts. It returns that window as soon as it is found. The window can be visible while its "shown" events are still queued. A JOptionPane resets its value on one of those events, so a test that answers the dialog right away can have its answer wiped out.

When a window is found, I will sleep briefly, 100 ms, and then run an empty `call(() -> null)` on the event thread before returning it. The sleep lets the toolkit post the shown events. The empty call runs after them on the queue, so their listeners have finished by the time we return. The null path is left alone: it only exits when the job has ended without opening a window. A test should open a JOptionPane, set its value as soon as `opened` returns, and check that the value survives.